The class committee journey (J45) is only tested for creating a post and seeing it listed. Renaming an existing post through the 管理 menu on its row has no coverage, so a regression there would go unnoticed. That includes the case where the 修改班委昵称 entry in the pop-up is drawn in a transparent colour and is effectively invisible. I want the journey to also cover opening a committee's 管理 menu, checking that the rename entry can actually be seen, renaming the post, and confirming that the new name is saved on the server.

The test class has one case. It opens ClassCommitteeActivity for class "c1" from a bare AppCompatActivity, drives AddClassCommitteeActivity to create "学习委员", and waits until the list shows it. It relies on ClassPartSupport helpers (nextStartedOf, shows, launchStarted and others) and TestApp.waitFor, because the list loads asynchronously. I'll add a second test in the same style. To make it fit on the existing page I am also widening the class doc comment so it says renaming is part of J45.

The list is filled from the fake server, so I wait until "班长" appears. That assumes the seeded data for c1 holds that post, which I still need to confirm. Then I click the row's "管理" view. The menu is a PopupWindow, not a view inside the activity, so I reach it through Robolectric's shadow of the application and its latestPopupWindow content view. I wait there for "修改班委昵称". If the list holds more than one row, viewWithText probably returns the first "管理" match. That is acceptable as long as it opens a real menu.

The visibility check matters because a menu entry can exist and still be unreadable. If its text colour ends up as the int 0, which is fully transparent, every find-by-text check still passes. For example, that could happen if a colour resource id is passed where a colour value is expected. So I assert that Color.alpha of the TextView's currentTextColor is not 0. That pins down what a user actually sees without tying the test to one particular colour.

After clicking the entry, AddClassCommitteeActivity starts in rename mode. I launch it from the started intent, set the name to "正班长", and press the finish view. I check the outcome in TestApp.server.store() under "classCommittees", looking for a committeeName of "正班长". Checking the UI instead would depend on the list refreshing after the activity closes, while the stored record is the lasting effect. The test needs new imports for Color, TextView, assertNotEquals, RuntimeEnvironment and shadowOf.